Several LeanCallbacks helpers leave the caller waiting forever. The user-role lookup saves category permissions locally but never reports back. The message-history callback stays silent when no messages come back instead of reporting an empty list. The Rx variant for Bilibili danmaku goes through the generic find handling instead of the danmaku-specific one. Callers, especially Rx subscribers, need exactly one result on every path, with an empty list when there is no data, so screens can finish loading and react properly.

Right now findUserRole's FindCallback writes flags such as BOOLEAN_ZPFXB through Utils.putBooleanValue and then returns without touching the callback it was given. Its Rx counterpart wraps the emitter with NetWorkUtils.wrap, so that emitter probably never gets a value. The AVIMMessage history callback does the same thing when messages is null or empty: it only calls back inside the non-empty branch. BiliDanmukuRx hands its wrapper to find rather than BiliDanmuku, so the danmaku-specific handling is skipped entirely.

The fix is to make every exit path report exactly once. In findUserRole there are three exits. The first is the early return after a match, where I call the callback just before returning. The second is the normal fall-through after the try/catch, so a JSONException still ends in a call. The third is the outer else branch, where I pass a fresh empty ArrayList along with e. That gives callers a non-null list to work with, which is better than forwarding whatever list held. Because the match path returns right after its call, nothing gets called twice. The message history case gets an else branch that passes an empty AVIMTextMessage list with e. For BiliDanmukuRx I only need to swap find for BiliDanmuku. The existing comment on findUserRole says the callback is not invoked, so it has to be reworded, and so does the comment on the message history path.

Callers that used to get nothing will now get empty lists, so any that assumed a call always carried data still need a look. Tests should check that findUserRole calls back once on the match path, the fall-through path and the else path. They should also check that the message callback receives an empty list for both null and empty input. Finally, BiliDanmukuRx should produce the same output as BiliDanmuku.